The runnable that hands a list of apps to the launcher callbacks calls bindRemovedItems, so apps that should be refreshed are handled as removals. It should deliver the list through bindAppsUpdated, and it must keep working with the model's renamed callback reference.

Right now AppsBindRunnable reads the current callbacks from owner.model.callbacks. If that is null, cb stays null. The bind is dropped unless the callback captured at construction is still the model's current one. When the bind does go through, it passes appList to bindRemovedItems. That is the fault: the list is meant to be bound as updated apps, so the launcher would probably drop icons it should only refresh. The class comment repeats the wrong purpose. I'm fixing the call inside this runnable, not rerouting at the posting site, because this is the one place that turns the list into a bind call. I also still need to check that whoever constructs AppsBindRunnable really means updates, not removals.

LauncherModel now keeps its weak reference as callbacksRef, so the lookup here has to change. So do the matching lookups in AppsUpdateRunnable, CallbackCheckRunnable and LoadAppsRunnable. The guard itself stays as it is. A test should post this runnable with a list and confirm that bindAppsUpdated receives it and bindRemovedItems is never called. It should also confirm that nothing is bound when callbacksRef is null or points at a different Callbacks.